The ad retention limit setting is read by its raw key name, "maxNumberOfOlAdsToRetain", with a literal default of "7". Each caller that reads it repeats both strings. The setting's key and default should be defined once and shared by every reader, so the cleanup and the downloader cannot drift apart.

OlAdsCleanup reads the retention limit with Settings.getSetting using the string literal "maxNumberOfOlAdsToRetain" and a default of "7". It parses the value with Long.parseLong and skips cleanup unless availableAdsCount is strictly greater than that limit. OLAdsDownloader reads the same key and default in two places. AdFetchClient reads a related cap, "maxNumberOfOlAdsCanCoexists", with a default of "12". A typo in any copy, or a change to one default, would quietly split behaviour between cleanup and download. So I'm pointing all of these reads at shared constants in AdsSettingKey, next to the other ads code, for both the key and its default.

The constants have to hold exactly the current strings and defaults ("7" and "12"). That way stored settings still resolve and parsing behaves as before. A non-numeric value still throws NumberFormatException. A test should check that each constant equals the old literal, and that cleanup still keeps every ad when the count equals the limit.